Call sites do not agree on how to open a prompt dialog. Some use `PromptDialog.factory.newInstance`, some `PromptDialog.newInstance`, and some `PromptDialog.factory.create`. Page tracking is also set through `setPageName`/`setPageId` calls. I want one consistent way to do each across the app, so the code reads the same everywhere and keeps compiling against these classes.

In this activity the "请完善个人信息" prompt is built with `PromptDialog.factory.newInstance(...)`. `onResume` resets `MsTDO.instance` and then calls `setPageName` and `setPageId`. Other screens reach the same dialog in different ways: through a bare `newInstance`, through `factory.create`, or through `factory.newInstance`. So the entry point is unclear and inconsistent. I am standardizing on `PromptDialog.create(message, button)`. It is the shortest form and does not need the `factory` indirection. I am also writing to `pageName`/`pageId` as Kotlin properties instead of calling Java-style setters.

This is mechanical, but it spans several files: MineModel, ChooseCompanySideViewModel, ChooseCityActivity, PersonalInfoActivity and its ViewModel, WebPageActivity, and LandscapeWebActivity. I need to confirm that `PromptDialog` exposes `create` statically and that `MsTDO` has settable `pageName`/`pageId` properties. In `onResume` the order stays the same: reset first, then name the page. A quick check should confirm the dialog still shows with the same message and tag "pd", and that page data still uploads with the right name and id.